Scanning my own QR card from the card screen's menu works only because the test passes the scan screen's result back to the card screen by hand. The simulated phone should return that result itself, as a real device does. The scanned user should then open once, and going back should land on the card again.

Today the QR card test drives QRCodeScanActivity with decodeFrame and checks that it finishes. It then calls card.onActivityResult(1016, …) itself, with the result code and intent it reads through Robolectric's shadowOf. The result delivery that the app relies on is never checked, because the test does it in the app's place. The fix belongs in the phone test harness. When an activity started for a result finishes, the harness should deliver that result to whichever activity asked for it. This matches how other scenarios probably want to behave, and every test then gets the behaviour for free.

Once the harness does this, the test drops the shadowOf import and the manual call. It waits with phone.until until FriendInfoActivity is current. The case to watch is a double open: if the result were delivered twice, FriendInfoActivity would be stacked twice. So the test finishes the current screen and asserts that phone.run() leaves QRCodeGenerateActivity on top. The harness code still needs a look for how it tracks the request code and the caller.